The map-archive selection screen is hard to read and maintain because its local variables have opaque names such as cntr1, tmpId, lr, tv1, wn, c2, fname2, intent1, intent2, gpxDBObjectList0 and m_buffer. The same counter name even means different things in different methods. Nearby screens have the same problem in smaller doses. I want these locals renamed to say what they hold, with the explanatory comments kept in step. Nothing the user sees may change: the row ids, checked counts, labels, filtering and results returned to callers must stay exactly as they are.

This class builds one row per map archive in a loop over MapZipRepository.getAll. The loop skips directory entries and then increments cntr1. From that counter it derives tmpId as 9999990 + 10000 * cntr1, and sets the checkbox, edit button and label ids to tmpId plus 1, 2 and 3. The row container is lr and the label is tv1. For each archive, wn holds the archive file name, which is passed to MapCacheDatabase and to the click listeners. c2 is a reused Calendar for the way and area timestamps, and fname2 is the full way path that gets shortened to shFname. Elsewhere, updateCheckedCount also uses a local called cntr1, but there it counts enabled or default records depending on mode. The background task names its store gpxDBObjectList0 and its result intents intent1. The copy routine reads into m_buffer.

None of this is a bug. The cost is that a reader has to trace every name back to its assignment before the ids or counts make sense. Sharing cntr1 between a row counter and a checked counter makes that worse. The comments already explain the id scheme, but they explain it in terms of "cntr1", so the names themselves teach nothing.

I'm doing a rename only and leaving the logic alone. I could pull the id arithmetic into a helper, or collapse the per-row view construction. Either would change the shape of code whose id uniqueness uncheckOtherRows depends on, and a mechanical rename is easy to review. The new names follow what each value is:
- fileRowCount and idBase in the row loop, and checkedCount in updateCheckedCount, so the two counters no longer share a name.
- rowLayout for the row container and fileLabel for the label.
- archiveName, calendar and wayPath inside the row loop.
- objectListStore and intent in the background task, and buffer in the copy routine.

The comments that mention cntr1 are rewritten to say fileRowCount. The base 10009990 for the first row and the ids 10009991 to 10009993 stay correct, because the formula is untouched.

The main risk is shadowing or collision. In the edit-map branch, intent2 becomes intent inside an anonymous handler callback. I need to check that no enclosing local or field named intent is in play there. The two intent1 uses in doInBackground sit in separate if blocks, so both can become intent without clashing. I should also confirm that calendar, buffer and archiveName don't shadow fields of this class. They probably don't, but it needs a look. The click listeners receive archiveName and wayPath as constructor arguments, the way they received wn and fname2 before. Both are assigned once per iteration, so they stay effectively final.

The same kind of cleanup goes into nearby screens:
- deiUnit becomes distanceUnit.
- iValue becomes lineWidth, holding the route line width.
- ss becomes suffixes in the file manager's filter, with its comment updated.
- pn becomes sourceName in the archive name generator, with its comment updated.

Each of these is local to a method, so the same shadowing check applies and nothing else should need to change.

For verification, behaviour has to be identical. A test or manual check should cover these points:
- The first file row's checkbox, edit button and label get ids 10009991, 10009992 and 10009993, and ids stay consecutive per row even when directory entries come first.
- The checked count label matches the number of enabled records in mode 3 and the number of default records in mode 0.
- A way path like "/a/b/x.gpx" shows as "x.gpx", and a path without a separator shows whole.
- The edit action still starts AddEditMapZip with "fn" and request code 826462783.
- The use-on-map result still carries "cla" = 1, the other result still carries "sdm", "wai" and "sqn", and copying a file still produces an identical copy.